Several local variables and fields across the app have meaningless or misspelled names, such as `gg`, `mSick`, `wi` and `fregments`. They make the traffic helper, the reconnect logic and the pager adapter harder to read and review. Rename them to names that say what they hold, and leave behavior exactly as it is.

In `Traffic_app_helper`, two loops walk `Running_Tsks_List.values()` with an iterator. Each step pulls a `PackageInfo` into a local called `gg`, reads `pkg_name`, `app_name` and `UID` from it, and builds a `TrafficPacket`. The name `gg` tells a reader nothing, so I'm calling it `info`. It is a pure local rename within each loop body. The iteration count from `size`, the fields read and the `TrafficPacket` arguments all stay the same, and nothing outside the loop refers to the variable.

The same cleanup covers other files. `mSick` in `Reconnect_New` becomes `waiting`, since it is the loop flag. The `ReconnectTask` parameter `wi` becomes `bssid`. `fregments` in `CustomAdapter` becomes `titles`, because it holds page titles and not fragments.

I'm renaming rather than restructuring the loops, because the goal is readability with zero behavior change. No new test is needed. The existing build and behavior should be identical. I still need to check that no other code refers to the old names.